The layout_enter_idea binding declares its title, idea-name field and add button as plain TextView, EditText and Button. The layout uses the app's own Simple widgets, so callers can't use those widgets directly. The fields should carry the real widget types.

LayoutEnterIdeaBinding exposes tvTitle as TextView, ideaNameEdit as EditText and btnAddThisIdea as Button. closeButtonDialog stays an ImageView. The layout probably inflates SimpleTextView, SimpleEditText and SimpleButton from com.norsazo.framework.base, so the field types hide what the views really are. I am retyping those three fields and adding the imports. This matches the delete-ideas bindings, both phone and sw600dp, which are changing messageTextView to SimpleTextView. I am retyping the fields rather than having callers cast at each use site, because the binding is where the type belongs.

The existing android.widget imports may now be unused in this file. That is harmless. I still need to check that the layout XML really declares these Simple classes for these ids. If it does not, the constructor's assignment from the root view would fail at runtime with a cast error. I also need to check that each Simple class extends the matching platform widget, so callers that expect TextView, EditText or Button still compile. A test should inflate layout_enter_idea, build the binding, and check that all three fields are non-null instances of the Simple types.